The sync tasks reach the HTTP helper and the database helper through a mix of differently named methods for the same job, such as request, makeHttpRequest, postRequest and assorted save… calls. Entertainment sync should use the one shared naming, so the sync code reads consistently and stays easy to maintain.

The entertainment sync task posts its parameters, including lastsyncdate, through activity.syncStatus.request. Other tasks do the same kind of POST through makeHttpRequest or postRequest. Each parsed page is stored with saveEntertainmentInfos, then saveEntertainmentGalleries. The problem is naming, not behaviour. The helpers are moving to one scheme: a single requestWithParams for parameterised requests, and insert… names for the database writes, such as insertEntertainments and insertEntertainmentGalleries. This task has to follow, or it will call methods that no longer exist.

I keep the arguments, the "POST" method and the call order as they are. Places are still saved before their galleries, once per page, and the progress figure still uses the page offset against TotalRow. The other sync tasks need the same renames at the same time, and any remaining callers elsewhere in the project still need a check. A test should confirm that one synced page stores both the entertainment rows and their gallery rows.